The callback class that routes a one-argument call to one of many state setters is written against short, unclear type and helper names: its state holder, its function interface, its null checks, its string helpers and its shared result object. Neighbouring screen classes are moving to the standard Compose runtime and Kotlin library types at the same time. This class should express the same behaviour in those terms, so callers can pass it as an ordinary one-argument function and hand it an ordinary mutable state. Every branch should still store the same derived value and return the same result object.

Today the class takes an int selector and a state of type Y_2, implements B3.c_2, and does its work in g. Most branches cast the argument and null-check it through C3.j.e. Most then write a value into the state, and every branch returns o3.m_2.a. Most branches store the String unchanged. Case 1 stores a field of a MenuItem. Cases 2 and 12 shorten strings through K3.f_2.v0, with 8 and 6 as the limits. Cases 6 and 14 trim through K3.f_2.w0 and then call toString(). Cases 4, 11 and 15 cast to Boolean or Float before storing the boxed value. Case 3 reads a List from the state and registers one interval of that size with the lazy column scope, wrapping the item lambda in a b0.a_2.

The trouble is that none of these names say what they are. The other screen lambdas that build or consume this one, such as ScreenContentLambda and ListItemLambda, now speak in MutableState, Composer, Function2 and Function3. If this class stays on B3.c_2 and Y_2, it no longer fits the contracts those classes expect. From how they are used, the mapping is clear. Y_2 is the mutable state, B3.c_2 is the one-argument function, g is invoke, and o3.m_2.a is the Unit singleton. C3.j.e and C3.j.d are the parameter and expression null checks. v0 behaves as take and w0 as trim. The b0.a_2 constructor builds a composable lambda instance with the same key and tracking flag.

I am retyping the existing branches in place rather than splitting the selector into separate classes. The int selector is part of how callers create instances; ScreenContentLambda passes 18 and depends on it reaching the default branch. Splitting would touch every call site for no gain here. The field names ConstraintsSet and DecorContentParent are odd, but other classes follow the same pattern, so I leave them alone.

A few details need care. When I build the item content in case 3, composableLambdaInstance takes its arguments in a different order from the old constructor: key, then tracking flag, then the lambda. The key -632812321 and the true flag have to carry over exactly. The A.i_2, A.h_2, A.f_2 and c1.g types in that branch stay as they are for now. The null-check message strings, "it", "$this$LazyColumn" and "toString(...)", should remain unchanged. In case 1 I read kind from MenuItem, which fits the MenuItem type this class now compiles against. The comment there still talks about storing the id, though, and the code that reads this state afterwards needs a look to confirm it expects that value.

The class comment mentions Y_2 and o3.m_2.a by name, so it needs updating to MutableState and Unit.INSTANCE. The same goes for the case 2 and case 6 comments that refer to v0 and w0. Anything that constructs StateSetterLambda must now pass a MutableState. Anything that called g must now call invoke. Those call sites probably sit in the other screen classes changing alongside this one.

A test should build an instance for each selector over a plain mutable state and check the stored value and the returned Unit.INSTANCE. It should cover several cases. A long string under case 2 keeps only its first 8 characters. "12345678" under case 12 becomes "123456", and letters mixed in are dropped. Surrounding spaces are trimmed in cases 6 and 14. A non-Boolean passed to case 4 throws before the state changes. Case 1 stores the MenuItem's kind. Index 18 stores the string unchanged. Case 3 should register exactly the list's size as entries, with zero entries for an empty list.